The search screen test for job 7 only checks that a search lists mails the phone already holds. It never checks that a typed query finds the server's mails that reached the service after the mailbox had loaded, without a pull to refresh. It also never checks that a query matching nothing shows the empty state. Both are what users expect of a server-side search, and a regression in either would go unnoticed today. The test should cover these cases, and the opening search from the sender should also include a mail held only on the service.

Today SearchScreenTest opens SearchActivity with a from-search for boss@example.org. It waits for "Report" to appear and asserts "Hello" is absent. It then clicks the filter button twice to move from "from" to "to" to "subject", sets "hello" into the search_text field, and fires IME_ACTION_SEARCH. It expects "Hello" and friend@example.org and no "Report". Every mail it sees was already in the mailbox before search started, so the test cannot tell a real server query from a filter over local mails. The class comment claims the screen shows the server's mails, and the test does not back that up.

To pin that down, I have me.server.receive deliver a "Budget" mail from the boss before the search activity is built, and I wait for both "Report" and "Budget". After switching to subject search, I deliver "Sauna booking confirmed" from a different sender. The mailbox has already loaded and nothing pulls it, so the mail can only appear if the typed query goes to the service. Searching "sauna" must show it and hide "Report". Then a word that matches nothing, "zeppelin", must clear the sauna result and show the empty state. After that the original "hello" check runs unchanged, so what comes after it still holds.

The empty state is the awkward part. The string "Search list nothing found" is probably drawn by a list decoration onto the canvas rather than being a TextView, so findText would not see it. I could look up the decoration or the adapter state, but that ties the test to internals. Instead I draw the decor view into a bitmap-backed Canvas whose drawText override records every string, and I check the collected text. That tests what the user actually sees. I only override the CharSequence variant of drawText; if the decoration uses another overload the wait will time out, and I'll widen the override then. Robolectric may report zero sizes before layout, so I clamp the bitmap dimensions to at least 1. That needs an import of android.graphics.Paint; Bitmap and Canvas are already imported.

Typing now happens three times, so I pull the setText plus onEditorAction pair into a small helper instead of repeating the field lookup. Each expectation goes through await with a combined condition. It checks that the new result is present and the old one gone together, so a stale list from the previous query can't satisfy the wait early. The zeppelin wait requires the sauna mail to vanish as well as the empty text to appear, which catches a list that shows the message over leftover rows.

The class comment gets updated to say the typed query includes mails the phone does not hold yet, or the empty state when nothing matches. No production code changes here. If the sauna or zeppelin steps fail, the search path likely filters locally and that needs a separate look.